When a live location share is already running and the user opens the static location screen, the screen can stay waiting for a GPS fix. The user then cannot share their current position right away. The screen should show the user's place immediately so they can send it at once.

The view model's init block creates the pin, registers itself with `locationTracker` through `addCallback`, and calls `start()`. After that it only gets a location when a new update arrives. While the live-sharing service is running it probably already holds the tracker and has a recent fix. New updates may be slow or throttled, so a screen opened late likely sees nothing and `shareLocationGpsLoading` stays visible. I will make the view model call `locationTracker.requestLastKnownLocation()` right after `start()`, so the latest known fix comes back to the callback. I need to check that this method exists and that it delivers through the registered callbacks. Changing how the tracker or service starts would be the heavier alternative.

The test starts `LocationSharingAndroidService` with `RoomArgs` and waits for the beacon_info event. It then opens the screen and waits for the loading view to hide. Finally it clicks `optionUserCurrent` and checks that an m.location message carries geo_uri "geo:51.5,-0.1;u=3.0".